On the records screen (withdrawals, commission or promotion history), a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those rows never appear. The callbacks also read the presenter's shared page and refresh state when the response arrives, not when the request was made. If the user pulls to refresh while a load-more is in flight, the late response can be treated as the wrong kind, wiping or appending the list wrongly. Each response should be handled for the request it belongs to, and a failed page should be retried rather than skipped.

Right now `getData()` starts a request for withdrawal records, or for commission and promotion records, and the `_next` and `_error` callbacks read the fields `isRefresh` and `pageIndex` when they run. Those fields are shared and get changed by refresh and load-more. So whatever state exists when the network call returns decides whether the rows replace or append, whether an empty result counts as a first-page "no records" state, and which finish call the view gets. A refresh that starts while a load-more is pending resets the fields, and the older response is then taken for a refresh.

My fix is to capture `isRefresh` and `pageIndex` in final locals, `refresh` and `page`, at the top of `getData()`. Both callbacks then use only those locals for `showHistory`, the `page == 1` checks and `refreshOrLoadFinish`. I prefer this to cancelling the in-flight request or adding a request-id field. The subscription handling lives elsewhere, and capturing the values fixes the mistake with no new state.

For the skipped page, I'm assuming the load-more path advances `pageIndex` before it calls `getData()`, since nothing here moves it on success. That should be confirmed. On error, if `page > 1`, I step `pageIndex` back to `page - 1` so the next load-more asks for the same page again. The step-back only happens when `pageIndex == page` still holds. If a refresh has already reset the counter, or another load has moved it on, a stale failure must not drag the counter backwards. A first-page failure leaves `pageIndex` alone and still shows the retry state with `showHistoryEmpty(0)`. The same changes go into both branches, the withdrawal one and the commission/promotion one, so they stay the same.

Tests should cover four cases. First, a load-more that fails on page 2 and then retries asks for page 2 again. Second, a page-2 failure that lands after a refresh has reset the counter leaves `pageIndex` untouched. Third, a page-2 response that arrives after a refresh began still calls `showHistory(list, false)` and `refreshOrLoadFinish(false, …)`. Fourth, an empty late page calls `showLoadMoreEnd` and not the empty state.